DeviceConnectInfo still maps its JSON fields through the in-house JsonKey annotation and builds its toString with StringBuilderUtils. The rest of the codebase is moving to Gson for (de)serialization and to StringLogHelper for log string building. This bean should follow. Both the current "V2" key names and the older keys must keep working, so peers on either format can still exchange connect info.

Right now the three fields, mDeviceId, mDeviceKsc and mDeviceKscAlias, carry JsonKey annotations. Each has a value name ending in V2 and an alternate holding the legacy name, for example DeviceIdV2 with DeviceId as the alternate. As other beans such as KeyEventCmdBody and WindowChangeCmdInfo move to Gson, this class needs annotations that Gson actually reads, or the fields would silently stay null. Gson's SerializedName takes the same value and alternate parameters. Swapping it in keeps the wire format: it writes the V2 names and accepts either name on read. That is the property a test should pin down. Parse payloads keyed both ways, and check that output uses only the V2 keys.

For toString, StringBuilderUtils.appendAndBuild is being retired. StringLogHelper.appendTwoStrings appears to do the same thing: append the alias and the closing "'}" to the builder, then build the string. I'll keep the message text the same. I should still check its exact semantics, and look for other callers of the old helpers elsewhere in the project.